The action that opens the return-date picker for a partner travel no longer builds. Its callers still use the old static GeCoTimeUtil conversion calls and the old showDatePicker signature that takes a DatePickerCallback object, but the shared date utilities and navigation extensions now expect the extension-style API. The picker should behave as before: open on the current return date (or today when none is set), refuse dates before arrival, and write the chosen date back to the travel at the given index.

OpenDatePickerAction resolves the activity, converts travel.anreise and the return date (travel.abreise, or GeCoDate.now() when it is null) to epoch values with GeCoTimeUtil.toEpochDate, and calls showDatePicker with startDate, minEpochDate and a DatePickerCallback that wraps updateTravel and index. The other call sites in this refactor have moved to the receiver-style conversions, toEpochDate on a GeCoDate and toGeCoDate on a Long, and to a showDatePicker that takes selectedDate, minimumDate and an onSetButtonClicked lambda. So this file needs to follow the same API. The parameter mapping needs care: the current return date is the selected date, and arrival is the minimum.

I import the two extension functions from GeCoTimeUtil directly rather than wrapping each call in with(GeCoTimeUtil), as some other files do. The call sites here read more cleanly that way. Replacing DatePickerCallback with a lambda drops that import. The lambda has to do the conversion the callback probably did before: turn the picked epoch value into a GeCoDate, then call updateTravel(index, …). A test should check that the picker opens on abreise (or today when abreise is null), that the minimum equals anreise, and that picking a date calls updateTravel with the same index and the converted date.